Some attributes set in XML on this input row view, such as name, value, hint, showEdit or inputType, come out empty or wrong at runtime. This mostly happens when a layout sets only some of them. Each attribute should take exactly the value written in the layout, so the rows display correctly.

The constructor loops over the attributes that were actually supplied. It calls `typedArray.getIndex(i)` to learn which attribute each one is, then switches on that `attr`. But it reads the value with the loop position `i` instead of `attr`. Those two match only when every attribute up to that point is present. Suppose a layout sets only the name, which is case 2. Then `i` is 0 while `attr` is 2, so `getString(0)` reads the hint slot and probably returns null. Booleans and ints fall back to `false` and `0` in the same way.

The fix is to read each value with `attr`. I keep the getIndexCount/getIndex loop rather than replacing it with direct styleable reads. That keeps the behaviour of leaving unset attributes alone, and it matches the same correction I'm making in the sibling views that share this loop pattern. The literal case numbers are unclear, so I'll check that they match the styleable order. A test should inflate a layout that sets only one attribute, for example value or inputType, and check that this field gets the XML value while the others keep their defaults.